The game tests cannot reach the HUD's "More" strip. Login rewards and the daily helper both sit on that strip, so nothing can open them the way a player does. Tests need a simple, reliable way to slide the strip in and tap a given slot.

Today the test base class can enter a player and tap widgets on the HUD, but the "More" strip starts off to the side. It only slides in after btn_funcs is tapped, and it animates. A test that taps a slot straight away may hit it mid-slide or while it is still hidden. I want one shared helper in GameTest that the reward-page and helper-panel tests can both call with a slot index: 0 for login rewards, 1 for the daily helper.

The helper finds "cont" on MainHud and takes its first child as the strip. It treats the strip as slid in when the strip's x equals the container width minus the strip width. It taps btn_funcs only when the strip is not already there, because tapping again on an open strip would probably slide it back out. This matters for the helper-panel test, which opens the strip twice. It then awaits that resting position instead of sleeping, and returns the child at the index. The tests should check that a second call, with the strip already open, still returns the right slot.